The image helper that loads thumbnails and placeholders still uses builder methods named only `a(...)` and `b(...)`. It also relies on displayer, listener and target types that are not the image library's standard ones. That makes it hard to tell which cache flag or placeholder each call sets. It also keeps the helper apart from the rest of the app, which now uses the library's regular API.

Please move the helper onto the library's standard option names, displayers, listener and view wrapper, with no change in behaviour. Callers should pass the library's own `ImageLoadingListener`.

Today the helper keeps one static `DisplayImageOptions.Builder`, seeded from `ThumbnailLoader.newDisplayOptions()`. It sets RGB_565 and `ImageScaleType.EXACTLY` and calls `a(true)` and `b(true)` once. On every call it resets the displayer to a `DefaultIconDisplayer`. `displayImageSized` sets the placeholder through `a(defRes)` and `b(defRes)`. It then picks an `ArcDisplayer` for a positive corner radius and the default displayer otherwise. The public methods take an `ImageLoadListener`, and `displayImageWithListener` wraps the view in an `ImageViewTarget`.

The trouble is the overloaded `a`/`b` pairs. The same two letters mean the memory and disk cache flags in one place, the loading and fail placeholders in another, and the displayer in a third. It is unclear which is which without tracing the builder. Other loaders are moving to the plain library API, and `ThumbnailLoader` already builds its defaults with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This helper would otherwise be the odd one out, and its private types would keep callers tied to it.

I'll map each call to its named equivalent. The first `a(true)`/`b(true)` pair in `initOptions` becomes `cacheInMemory(true)`/`cacheOnDisk(true)`. The `a(defRes)`/`b(defRes)` pairs become `showImageOnLoading`/`showImageOnFail`. The displayer calls become `displayer(...)`. `DefaultIconDisplayer` becomes `SimpleBitmapDisplayer`, and `ArcDisplayer(cornerRadius)` becomes `RoundedBitmapDisplayer(cornerRadius)`. `ImageLoadListener` becomes `ImageLoadingListener`, and `ImageViewTarget` becomes `ImageViewAware`. I also import the library's `ImageAware` explicitly, so that the `displayImageSized` and `displayImageInto` parameters resolve to it.

I considered keeping the old types as thin subclasses or adapters of the library types. That would spare callers, but it keeps two names for the same thing. I'd rather switch signatures and fix the callers. I'm keeping the shared-builder structure as it is, because reworking how options are shared is a separate question from renaming.

The conditions stay the same. A `cornerRadius` of zero or below still falls back to the plain displayer. `initOptions` still resets the displayer on every call, so a rounded displayer from one call does not carry into the next. A null listener still takes the branch without one, and a null `imageUri` still just sets `defRes` on the view. I need to confirm that `SimpleBitmapDisplayer` and `RoundedBitmapDisplayer` draw the same way the old displayers did. In particular, the rounded one should round the same corners at the same radius units.

Other code has to follow. Every caller passing an `ImageLoadListener` to `loadImageWithListener`, `displayImageSized`, `displayImageInto` or `displayImageWithListener` needs to pass an `ImageLoadingListener` instead. Places that build an `ImageViewTarget`, such as the card factory, should switch to `ImageViewAware`. `FileIconLoader` is moving to the named builder and configuration methods in step. I'll still need to check whether the old listener, target and displayer types have any users left before anything relies on them going away.

A test should check a few things. A positive radius yields a `RoundedBitmapDisplayer` and zero or below yields a `SimpleBitmapDisplayer`. The displayer resets between consecutive calls. `defRes` ends up as both the loading and the fail image. The built options have memory and disk caching on, which overrides the defaults' `cacheOnDisk(false)`.